When the best-goods or goods-info requests get a response that fails to parse, or a listener callback throws, the screen never learns the request finished. The exception is printed and nothing more happens. Loading spinners stay up and empty states never show. The listener should get onNoData in these cases, as it does after a transport failure. Also, in the mall data handler, a first element that is not an object or has no "value" currently aborts everything, including the brands. It should skip only the categories and still deliver the brands.

Right now every handler in GoodsInteracter wraps its parsing and listener calls in one try/catch, and the catch only prints the stack trace. For the best-goods and goods-info handlers, that means a malformed body or an exception from inside listener.onSuccess leaves the caller without any terminal callback. The class doc even states that no further callback is made. I want those two handlers to fall back to onNoData, using the same keys the non-success branch already passes, "bestGoods" and "goods", so the UI can always leave its loading state.

The catch block calls back into the listener, and that call can itself throw, for example if the listener is what failed to begin with. So I wrap the fallback onNoData in its own try/catch that just prints. That keeps the anonymous callback from throwing out into HttpUtil. I only do this for these two handlers and not for every handler. The others keep their current behaviour, and I update the class doc so it says exactly which handlers get the fallback. One side effect to accept: if onSuccess partly ran and then threw, the listener may see onNoData after a partial success. That is better than silence.

In the mall data handler, the existing comment says a bad element 0 makes the toString call throw, and that aborts the brand step. I guard with nulls instead. The first element goes through optJSONObject, which may return null. The "value" array is read only when the object exists, and the conversion to List<ClassifyModel> runs only when the array exists. The existing non-empty check then skips the category callback. I'll have to rewrite the comment so it matches the new behaviour. Tests should check three things: a garbage body on best goods and on goods info yields exactly one onNoData with the right key; a listener that throws from onSuccess still gets onNoData without crashing; and mall data whose element 0 is a string still reports brands.